Audio playback ignores the configured sample width. Every output track is opened as 16-bit PCM even when uSampleBits asks for something else, so such streams come out wrong. Separately, the playback-position callback that decrements the pending-byte counter does not exclude concurrent writes or polling, so the counter can be corrupted. Playback should honour the requested sample width and keep pendingBytes consistent.

Both AudioTrack constructions in the open path hardcode AudioFormat.ENCODING_PCM_16BIT: the branch taken when pgSysAudioIn.isInputOpened() is true, and the other branch. The comment even admits uSampleBits is ignored. There is already an iFormat value, which I take to be the encoding derived from uSampleBits and probably the same one used to compute iMinBufSize. So the fix is to pass iFormat to both constructors rather than add a new mapping. That also keeps the buffer size and the track encoding in agreement. I still need to confirm iFormat is assigned before both call sites and that it covers every uSampleBits value that is accepted. The stale comment gets updated too.

The second problem is in the position-update callback. It guards the pendingBytes adjustment with synchronized(audioTrack), but write and pollPlayed synchronize on lock. Two different monitors give no mutual exclusion, so the decrement can race with the increments and reads there. Switching the callback to lock puts all three paths under one monitor. Locking on audioTrack would also be fragile because the field is reassigned when the track is reopened. The null check on audioTrack stays outside the block as it is now. A test should open output with a non-16-bit sample size and check the track's audio format. A stress test should run write and the callback concurrently and verify pendingBytes never goes negative or drifts.